Sharing to Facebook from the game can start twice. The in-progress guard is cleared as soon as the feed request is sent, before the reply comes back. A second tap during that wait launches another share. The guard should hold until the share is really presented or finished.

In GameFragment, connectFacebook sets published to true so that a second share cannot start. publishFeedDialog then queues the "me" request with executeBatchAsync and sets published back to false in the same call. The reply reaches FacebookNameCallback later, and the guard is already down by then, so a repeated tap can start a second request and dialog. I want to stop clearing the flag in publishFeedDialog, so it stays set while the reply is awaited. I also want to clear it at the point where the share actually happens: right after shareDialog.present() is handed to uiHelper.trackPendingDialogCall.

I am not clearing it in the callback's error paths. I still need to confirm that the feed-dialog completion, session close, offline and onPause paths all reset it, or a failed reply could leave sharing locked for good. The doc comments on publishFeedDialog and connectFacebook need rewording to match. SudokuGameFragment needs the same fix. A test should check that a second connectFacebook call before the callback does nothing, and that sharing works again afterward.